The match betting screen's fragment no longer builds against the code it depends on. The page contract, the socket service, the odd-push dialog builder, the betting row model and the odd models have changed their signatures, nullability and parameter names. The fragment still uses the old ones. The fragment needs to follow those APIs again, with no change to what users see. Cached socket odds should still render and blink as before, the odd-push dialog should open with the right market and outcomes, and the page should still replay stored data once the adapter exists.

The fragment is written against signatures its collaborators no longer have. It overrides `updatePaper(PaperMatchDto?)`, `onNeedToUpdateScrollList`, `updateLastExpandPosition`, `matchLocalName` and `competitionName`, and declares `sportType` as nullable. It reads `socketService.cachedOddsV2` as a property and calls `setBlinkType`/`setFromSocket` on bettings. It builds `BettingOddRowV2` with `marketText`/`markets`, and calls `favOddDialogCreator.create` with argument names like `fragmentManager`, `row` and `dismissListener`. Each of these is now a mismatch. The fix is to adapt the fragment to the current declarations, not to bend the declarations back. The other side already settled on non-null parameters and new names, and other callers probably rely on that.

`updatePaper` now takes a non-null `PaperMatchDto`, so `onResume` has to guard. It should replay only when `data` is present. That matches the documented intent that the stored DTO is replayed once the adapter exists. Inside `updatePaper` the `data?.` reads and the `data != null` check become redundant. I'll leave them for now to keep this a pure signature fix. Since `sportType` is always `SportType.FOOTBALL`, declaring it non-null costs nothing.

Several members lose `override` because the contract no longer declares them: `onNeedToUpdateScrollList`, `updateLastExpandPosition`, `matchLocalName` and `competitionName`. I keep them as plain members instead of deleting them. `matchLocalName` and `competitionName` still feed the dialog. The scroll and expand-position methods are probably still called through some other interface or directly by the adapter, and that needs a look before anything is removed. `matchId` and `competitionId` stay overrides.

Nullability now shows up in the odd data. `marketV2.outcomes` holds nullable elements. In the socket-replay loop, the outcome match becomes `oc?.mid` and the write becomes `oc?.value`, so null entries are skipped, not dereferenced. For the dialog, `BettingOddRowV2` expects non-null outcomes, so I pass `it.outcomes?.filterNotNull()`. A market whose outcome list is null stays null and is not turned into an empty list. `closedMarketsCache` becomes `HashSet<String?>` because the ids put into it can now be null. I'm widening the set rather than filtering nulls at each insert site, which keeps behaviour the same. `showOddPushDialog` takes a non-null row, which fits, because its only caller constructs one inline.

The dialog call uses named arguments, so every renamed parameter has to change. The new names are `childFragmentManager`, `competitionLocalName`, `competitionLocalId`, `item`, `listener`, `favOddStatusBlock` and `notificationCallBack`. The live/pre/post status lambda and the notifications redirection body stay as they are. Bettings now expose `blinkType` and `isFromSocket` as properties, and the socket service exposes `getCachedOddsV2()` as a function. The `value` assignment and the `blinkType` of 0 on first render keep their meaning. In the presenter, `getBettingV2` parameters are renamed too (`bettingV3Response`, `bettingV2Response`, `items`, `isLiveSelected`, `retryCount`). The fragment doesn't call it, but any subclass or caller using named arguments there needs checking.

Beyond a clean build, a test should pin a few things down. `onResume` with no stored data must not call `updatePaper`. Replaying cached socket odds must update matching `marketV2` outcomes and skip null ones without crashing. Opening the odd-push dialog from a row must pass the market as `marketDetail` and an outcome list with nulls removed. The FOOTBALL sport type and the live/pre/post status mapping must reach the dialog creator unchanged.